The generated binding classes in package dop, BaseContentBindingImpl and its siblings, don't line up with the androidx data binding API. Their constructors take a local BindingComponent type, and their field-change override is named ICustomTabsCallback. They should accept the library's component type and override the method the framework actually calls, so that bindings construct and react to LiveData changes correctly.

Today BaseContentBindingImpl takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. It also overrides ICustomTabsCallback(int, int), which just returns false. The name is unclear and doesn't describe what the method does. ViewDataBinding's hook for observable field changes is onFieldChange, and mapBindings expects a DataBindingComponent. So the override probably never lines up with what the framework dispatches, and the component type doesn't match the library's. The fix is to import androidx.databinding.DataBindingComponent, switch both constructors to it, and rename the override to onFieldChange.

This can't stay local to one file. The sibling bindings, ItemDetailBinding, RecyclerBinding, ItemRangeChangedBinding, ItemRangeRemovedBinding and FilterBarBinding, need the same two edits, and so does the FilterBarBinding comment that names the method. Their base classes probably need matching constructor signatures and an abstract onFieldChange, and the leftover BindingComponent references still need a check. A test should construct a binding with a DataBindingComponent and confirm that a LiveData change on FilterBarBinding slot 0 reaches onFieldChange and triggers a rebind.